The event-record code reads device details from GeneralHelper as properties: deviceManufacturer, deviceModel, deviceName and androidVersion. GeneralHelper now exposes these only through getter functions, so the event-record code no longer compiles. Every analytics event still needs to report the device manufacturer, model, OS name and Android version as before.

EventRecord builds a default list of EventRecordRelation entries. It fills "device_name", "device_model", "device_os_name" and "device_os_version" by reading GeneralHelper.deviceManufacturer, deviceModel, deviceName and androidVersion as properties. GeneralHelper now offers getDeviceManufacturer(), getDeviceModel(), getDeviceName() and getAndroidVersion() instead. Those property reads no longer resolve. The ShopItem event builder has the same problem and also needs TimeHelper.getDateTime() and the renamed EventRecord and EventRecordRelation parameters.

The narrowest fix is to call the getters directly. I could add Kotlin extension properties with the old names, but that would hide the API change and leave call sites inconsistent. The relation keys and their order should stay exactly as they are, because the backend probably matches on those strings. A test should build a default EventRecord and check that the four device relations keep their keys and hold the values the getters return.